Every caller of CodeCreator.createCode and NameCreator.createName casts the result back to the class it just passed in. That means unchecked-cast warnings, noise at every call site, and in one place a double cast through Object. Callers should get the requested type directly, with no casts.

Right now createCode and createName return a general type even though each call takes a Class argument naming the wanted type. Every extractor and converter therefore casts. CodeExtractor and NameExtractor do an unchecked cast to their type parameter T. The PID, PV1, MSH, NK1, PD1 and QAK extractors and the MSA, MSH and PID converters cast to CE or CS. The ON list builder casts through Object, and its own comment admits it fails only at run time. The fix is to make the creators generic in the returned type, bound by the Class argument, so the cast lives in one place inside the creator. I prefer that to adding a @SuppressWarnings at each call site.

Once the creators are generic, each call site simply drops its cast, and the comments about unchecked casts go with it. Null results still have to flow through unchanged, since PV1 adds only non-null codes and NK1 returns null when it builds no job code. I still need to check the remaining callers, which probably sit in files not touched so far. Tests should confirm that createCode with CE.class or CS.class returns that exact class carrying the given code and display values, and that a null input still yields null where it did before.